When a user taps a service item that requires login (login_jump "1") while logged out, the jump happens after login finishes, but the service floor's items still show their pre-login state. Once login completes, the floor should refresh so the items reflect the logged-in user.

Today the click handler checks loginJump and LoginUserBase.hasLogin(). If login is needed, it queues a runnable through LoginUserHelper.executeLoginRunnable, and that runnable only calls handleJump(id, jump_type, mUrl). The item list the adapter rendered before login is never redrawn afterwards. Anything that depends on login state, probably tags or badges, stays stale until something else triggers a refresh. I want a refresh to happen right after the deferred jump, inside the same runnable, so it runs only once login has actually succeeded.

The simplest fix is to call notifyDataSetChanged on mServiceAdapter after handleJump, with a null check in case the adapter was never set up. I'm leaving the logged-in branch alone because it has no stale state to fix. I'll also update the comment above the branch to say the refresh waits for login too. A test should log in through this path and confirm the adapter is notified after the jump, and that a null adapter does not crash.